Our Robolectric files tests cover opening, renaming and deleting a job's photo, but nothing checks the two other things field users do with a photo from its preview: sharing it and marking it up. A regression in either would ship unnoticed. The wanted outcome is end-to-end coverage where a photo on a job is shared and the shared content is exactly the stored image, and where that photo is then annotated with text and saved so that the server ends up holding a second, different image and the editor closes.

Right now the single photo test in FilesTest, aPhotoOfTheJobIsOpenedRenamedAndDeleted, does everything inline. It uploads a PNG named "Boiler" straight to the backend with an HttpURLConnection, checks for a 200 response, opens the job, taps "Boiler" and takes the resulting ImagePreviewActivityRefactored. It then drives the info dialog to rename the photo and the yes dialog to delete it. The preview's share and edit buttons are never pressed, so the sharing path and the EditImageActivity save flow have no coverage.

A second test needs the same starting point, so I'm lifting the upload, open and tap steps into a private openBoilerPhoto() that returns the preview activity. The existing test then just calls it. I prefer this to copying the block because the upload URL and its query parameters are fiddly, and two copies would drift apart. A JUnit @Before is the wrong tool here, since other tests in the class don't want a photo uploaded.

For sharing, I'll click R.id.buttonShare and read the next started intent with nextScreen(). It is probably a chooser, so I unwrap Intent.EXTRA_INTENT and then read the EXTRA_STREAM Uri. I'll assert the authority is the app's own provider, "com.lanlavex.fieldpulse", and that the bytes under app.cacheDir at the uri's path match PNG exactly. That mapping from uri path to file assumes the provider serves from the cache directory. That still needs checking against the provider paths config, and the assertion fails loudly if it's wrong.

For markup, I'll click R.id.edit, get the opened EditImageActivity, and wait until the PhotoEditorView's source has a drawable, because the image loads asynchronously and acting earlier would mark up an empty canvas. Then I add text through R.id.text, R.id.txtText and R.id.done_text. Saving goes through rippleSave, which probably fires its click only after the ripple ends, so I'll use the Driver.ripple helper rather than performClick. After that I confirm the save dialog with the save string.

The assertions cover what a user would notice. I wait until the backend's files records number 2, meaning the edit was stored as a new file and didn't overwrite the original. Then I fetch the last record's url and assert its bytes differ from PNG, which catches a save that re-uploads the untouched source. Finally I wait for the editor to finish. I'll need imports for EditImageActivity, PhotoEditorView, assertArrayEquals and assertFalse.